The navigation logic interface does not compile. It names nested types with a dollar sign, for example the engine's deviate, map-operate, route-result and view-to-overview callbacks and the show-cross end listener. Java source cannot resolve nested types written that way. Two callback types that its methods accept, one for demo progress and one for the end of guidance, are not declared anywhere. The interface should build cleanly, with every callback type it takes reachable through normal Java names. Callers such as the search adapters and the driving-record tool should be able to program against the interface instead of the concrete class.

Right now this interface imports the engine callbacks as INaviBL$IDeviateCallback, INaviBL$IMapOperateCallback, INaviBL$IRouteResultCallback and INaviBL$IViewToOverviewCallback. Its method signatures use the same spelling, and also INaviLogic$IOnGuideEndCallback, INaviLogic$IDemoCallback and IShowCrossLogic$IShowCrossEndListener. A dollar sign is legal in an identifier, so the compiler looks for top-level classes with those literal names. Those are not the nested types we mean, so the file fails to compile, and so does everything that depends on it.

The INaviBL names have a clear fix. Those types are nested in INaviBL, so I import INaviBL and each nested interface with dot notation and write INaviBL.IDeviateCallback and so on in the signatures. The IShowCrossLogic listener gets the same treatment. I don't add an import for it because IShowCrossLogic is probably in this same package, but that needs a check, along with whether it really declares IShowCrossEndListener as a nested type.

The two INaviLogic-qualified names are harder, because nothing declares those types. I could create them as separate top-level files, but the existing qualified spelling already shows they belong to this interface. So I declare them as nested interfaces at the top of INaviLogic. IDemoCallback has a single onDemoing(GStatus) so each demo step reports the engine status. IOnGuideEndCallback has a no-argument onGuideEnd(). GStatus is already used elsewhere in the interface, as the return type of showRouteCross, so no new import should be needed. Nesting them follows the same pattern the neighbouring logic classes use, such as DestPushLogic's IDestPushCallBack and SearchByRouteLogic's ISearchByRoute, and it keeps the names callers already write.

The main edge case is overloading. addCallback and removeCallback each take either an IOnGuideEndCallback or an IDemoCallback. Both are single-method interfaces, but their arities differ (zero arguments against one), so lambdas and method references should still resolve to the right overload. A bare null argument, however, would be ambiguous and has to be cast at the call site. Nothing changes in method order, names or return types. The add/remove pairs still expect the same instance on removal, as their comments say.

Other code has to follow. NaviLogic, the implementation, must declare matching signatures using the dotted nested names and reference the nested callback types the same way. The adapters and DrivingRecordTool move to holding an INaviLogic reference from NaviLogic.shareInstance(). Any class that implements the guide-end or demo callback should implement INaviLogic.IOnGuideEndCallback or INaviLogic.IDemoCallback, and I need to look for old dollar-spelled implementations and update them.

A test should first confirm the module builds. Beyond that, it should register an IDemoCallback and an IOnGuideEndCallback through the two addCallback overloads, remove each with the same instance, and check that each overload goes to its own listener list. It should do the same add-then-remove round trip for the deviate, map-operate, route-result and view-to-overview callbacks. Finally, it should check that a lambda for each callback type compiles against the intended overload without a cast.